The shipping user details model marks its JSON field names with an unclear annotation, `b_2`, imported from `ad`. Readers cannot tell which serializer honours it. The same mapping should be declared with Gson's standard serialized-name annotation, so the JSON keys are self-explanatory and consistent with the other address models.

Right now ShippingUserDetails tags each of its eight string fields (company, customerNote, email, firstName, lastName, phone, nameTitle, type) with `@b_2` and a snake_case key such as "customer_note" or "name_title". Nothing in the name says what `b_2` is. Whether Gson picks these keys up depends on that annotation being treated as Gson's. I'm moving the whole set of address and shipping models together: billing address, shipping update request, save response, delivery info and this class. Doing this one class alone would leave the codebase mixed.

I'm swapping the import and the annotation name and keeping every key string exactly as it is. That way the wire format and the field names stay the same. Parcelable handling and CREATOR stay as they are too. A test should round-trip JSON through Gson and check that each snake_case key fills the right field, with "customer_note" and "name_title" in particular. I still need to check whether anything else imports `ad.b_2`.